An assignment file saved with Unix line endings (LF only) is solved incorrectly. The multi-row cipher key and the multi-line RSA message only split on CRLF. Such files should give the same results as CRLF files, because editors and version control often convert line endings.

Two places in Resitel assume Windows line endings. The key taken from <klic> is flattened by replacing "\r\n" with "|". The TeX listing later maps "|" to "\\" and single spaces to "&". With LF-only input no "|" appears, and the raw newlines stay in the string. For the RSA message, the code checks for "\n" to detect multiple lines but then splits on "\r\n". An LF-only message therefore stays one block instead of one ciphertext block per line. The check and the split disagree.

I'll make both accept an optional carriage return ("\r?\n"). This keeps CRLF behaviour unchanged. The key line needs replaceAll instead of replace because the pattern is now a regex. A lone "\r" (old Mac) is out of scope. A test should run the sample converted to LF and expect the same decrypted outputs as with CRLF, including "ZLATO" and the final message.